The field names in the conversion unit model don't match what they store. The flag that fills the database Inverse column is called "default". The flags for the Visible and Hidden columns are called "checked" and "enabled". The reference-unit name is just a "note". This makes the currency rate writer and the unit-matching code easy to misread. The names should line up with the stored columns, and behaviour should stay the same.

Today the currency rates writer fills the Inverse column from `isDefault`, Visible from `checked` and Hidden from `enabled`. It even needs a comment to explain the first of these. The list adapter and the custom-unit editor read `note` as the name of a reference unit. They then compare `isDefault` alongside `offset`, and the adapter calls the result `isSI`. None of these names says what the value is, so I'll rename them after the columns: inverse, visible, hidden and origin. I'll also rename `kind` to `id`. The constructor parameters become inverse, hidden and visible. I'm keeping their positions, so existing callers keep compiling with the same arguments. I still need to check that each call site's seventh and eighth arguments really are the hidden and visible values, because the old names `favorite` and `check` don't prove it. The id, hidden and visible fields probably live in StateBase, which also needs updating. NamedUnit's `symbol` gets the same treatment across the other users.

This is a pure rename, so no logic should move. The no-arg constructor still leaves origin null while the others use an empty string. The matching code already guards against null. A test should write a unit and read it back, confirming that Inverse, Visible and Hidden land in the right columns. It should also confirm the adapter still picks the same reference unit.